Lint warnings in PlayerService, the playback service class, make real issues hard to spot. getNotificationIconRes assigns its result to a local only to return it, and handleActionStart builds a message string that nothing reads. Both should be tidied without changing behaviour.

getNotificationIconRes calls PlayerUtils.findDrawableResourceId with the notification icon name and the animated default R.drawable.vogo_notification_icon_anim as fallback. It stores the result in resId and returns it on the next line. The temporary adds nothing, so I'll return the call directly. In handleActionStart, a local message is built from "handleActionStart" plus " Player already started" when player is non-null. Within this method it is never read. It was probably meant for logging that no longer happens. Building it has no side effects, so deleting it is enough.

I could turn message into a real log call instead. But nothing currently logs it, and that would add behaviour rather than remove clutter, so I'm deleting it. The refreshPreferences call and the ordering comment about getInstance and getPlayer stay untouched. No other files need edits. Existing tests should pass unchanged. At most, a test can confirm that the fallback icon resolution still returns the animated default when the name doesn't resolve.